The device info screen with the side drawer and two swipeable pages is hard to read and maintain. It calls the drawer, the view pager, the fragment manager and its own base class through short, unclear names, and it reaches into a pager field directly. It also relies on its own copies of helpers for ads, the policy web view and dialog dismissal, while the other tool screens are moving to one shared set. The screen should use the standard AndroidX API and the shared helpers. Its drawer, back, ad, policy dialog and tab behaviour must stay exactly the same.

Right now Activity_Device_info_five extends a class called j. It drives the DrawerLayout through m, b, q and d(false). It gets its fragment manager from p() and builds its pager adapter on h0 with a c0 constructor argument. Pages are served through e(int) and counted through c(). The page listener implements ViewPager.h with callbacks a, b and c. To register that listener, the code checks whether viewPager.W is null, creates an ArrayList if it is, and appends to it. None of these names say what they do. The comments have to explain that m(Gravity.START) means "drawer is open". Writing to W directly depends on an internal field rather than a supported method.

The other tool screens are being moved to AppCompatActivity and the public AndroidX names. They are also moving to shared helper packages: app.ads for AdConfig and BannerAdLoader, app.helpers for AppActions, app.settings for the ad listener and web client, and app.clock.ui for the dismiss listener. This screen should follow the same pattern. If it keeps its own DeviceInfo* helpers and the old ViewHelper package, it drifts from the rest and may stop building once those old packages go away.

My plan is a one-to-one mapping with no change in behaviour. The base class becomes AppCompatActivity. Each drawer call becomes isDrawerOpen, closeDrawer, openDrawer or closeDrawers. I take d(false) to be the non-immediate close-all, and closeDrawers() should match it, but I will confirm that. p() becomes getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter with getItem and getCount over a List<Fragment>. The listener becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. For registration I will call addOnPageChangeListener rather than keep the null check on W. The public method owns that list, creates it when needed and appends to it, which is what the hand-written code did. The Gravity values stay exactly as they are, including the START/LEFT pairing in onBackPressed and the LEFT/RIGHT pairing in the toggle. Whether those pairings are correct is a separate question from this change.

Several things need care. The ad unit constant changes from INTERSTITIAL_AD_ID to AdConfig.AD_ID. The other screens use AD_ID for the same back-press flow, but I still need to check that it refers to the same interstitial unit. The ProgressDialog is never dismissed in this class; it is handed to the ad listener. So the shared SettingAdLoader must accept (activity, dialog, loader) and handle the dialog the way the old handler did. The same check applies to DismissClickListener(activity, dialog) and SettingWebClient(activity), and to newAdRequestBuilder in its new ViewHelper package. I have to compare each shared helper with the local one it replaces.

The order of pages and titles in the adapter stays as it is. The tab styling in onPageSelected, which reacts only to indices 0 and 1, moves over unchanged under its new method name. The layouts and the home-screen extra key are not touched.

A test should cover the following. With the drawer open, back closes it and starts no ad request. With the drawer closed, back shows the loading dialog and starts one load with a fresh loader. The toggle opens and closes the drawer. Rate, share, policy and home each close the drawers first. The adapter reports two pages, with page 0 being DeviceInfoPage1Fragment and page 1 being DeviceInfoPage2Fragment. Swiping to each page updates the two tab styles. In the policy dialog, the web view gets the shared client and the back control dismisses the dialog.